In RoomManager, two local variables have names that say nothing about what they hold. One is the flag in the free-id search (isH). The other is the filtered result list (dbList1). Anyone reading the code has to work out their meaning. They should be renamed to say what they do, with no change in behaviour, to match the same cleanup in the sibling managers.

In RoomManager, one method queries rooms into dbList. It then copies every room whose name is not "_room_all" into a second list called dbList1 and returns that list. The name dbList1 suggests a second database result, but it is really the filtered list. In the id-allocation method, the code scans ids from 0 up to but not including 10000. For each id it sets a flag isH when an existing Room already has that id, and it returns the first id without a match. "isH" gives no hint of that. I'll rename them to newList and isUsed. Those are the names GroupManager and Room use for the same patterns, so the three classes will read alike.

This is a rename of locals only. The comparisons, the loop bounds, the "_room_all" filter and the return values all stay the same, and no signatures change, so no callers are affected. Tests should confirm the filtered list still leaves out "_room_all". They should also confirm the allocator still returns the lowest id not in use.